The health presenters extend a base class with an opaque name, e_2, and reach their view through calls named c() and c_(). Affected presenters include the sleep, steps, biorhythm cycle and department ones. Those names say nothing about what they do, so every request chain and callback is hard to read and hard to change. The presenters should use the framework's readable presenter base class, view accessor and lifecycle binding instead. Loading, error display, result display and lifecycle-bound cancellation should all work exactly as they do now. This is a naming change only.

SleepPresenter extends e_2<MySleepActivity>. It has two requests, loadWeekSleep and the article load that calls getNoticeDetails(0). Each one goes through XApi.getApiTransformer and XApi.getScheduler, then compose(c().c_()), then a ResultObserver. On error the observer calls c().showError and then c().hideLoading. On success it calls c().showWeekHealth or c().showHealthContent with model.result, and then hideLoading. From how it is used, c() is the view accessor and c_() is the lifecycle-binding transformer on the activity. The names give no hint of that. The other presenters in this package follow the same pattern.

I want to switch to the framework's named API. The presenter will extend XPresent, reach the view through getV(), and bind each chain with getV().bindToLifecycle(). The calls stay in the same order and the lifecycle binding sits at the same point in each chain. Behaviour should not change, but I still need to confirm that XPresent, getV and bindToLifecycle really exist on the framework and activity base classes. I also need to confirm that MySleepActivity's base gives bindToLifecycle the same compose-compatible type that c_() had.

I am deliberately leaving other opaque names alone. The net types cn.droidlover.xdroidmvp.net.c_2 and e_2 in the onSuccess and onError signatures keep their names. So does the a(e_2) override in DepartmentPresenter. Renaming those would change the ResultObserver contract, which belongs in a separate change. Because the fully qualified net e_2 and the mvp e_2 share a simple name, I have to make sure the import swap doesn't break how the onError parameter type resolves. I am also not fixing the behaviour noted in the comments, where each of the two requests hides loading when it finishes. That is a separate fix. For this change the comment just stays accurate.

The same rewrite has to reach StepsPresenter, BiorhythmCyclePresenter, DepartmentPresenter and any other presenter still on e_2. Any presenter left on the old base would mix the two naming styles. Mostly the compiler is the test here. I'd also want a presenter test with a mocked view. It should check that an error calls showError and then hideLoading. It should check that a success passes model.result, including null, to showWeekHealth or showHealthContent and then calls hideLoading. It should also check that the subscription is disposed when the lifecycle ends.